Registry queries can be narrowed today only by package type, instance type, hosting environment type and MRID. Callers that list the IU registry also need to ask for root IU instances only, to leave out superseded instances, and to restrict results to certain discriminants. The filter object should carry these criteria, and every existing caller must keep working unchanged.

RegistryFilter now holds four lists: packageTypes, instanceTypes, hostingEnvTypes and mrids. Its single constructor keeps them by reference, and each has a plain getter. The filter has no way to express "root IUs only", "skip superseded instances" or "only these discriminants", so whatever builds registry queries from it cannot apply those restrictions. I'll add two booleans and a discriminant list as fields. I'll also add a wider constructor and getters that match the style already used: isRootIUsOnly, isNonSupersededIUsOnly and getDiscriminantFilter.

I could add setters, but the class is built in one shot through its constructor and has no setters, so I'll follow that. The existing four-argument constructor will delegate with false, false and null, which means existing callers keep today's behavior: no restriction. A null or empty discriminant list must mean "all". The javadoc should say so, and the code that reads the filter probably needs to check both cases. The discriminant list is kept by reference, like the others. The query code that uses RegistryFilter still needs a look so that it honors the new criteria. A test should check that the old constructor gives false, false and null, and that the new one returns exactly the values and list object passed in.